Several locals and fields in the camera code carry meaningless or misleading names: a numbered `dbHandler2` database handle, a numbered `context4` context field, and `uiPwd` for what is really a credentials string. These make the code harder to read and maintain. They should get plain, descriptive names, with no change in behaviour.

In `BroadcastTabHandler`, the block that refreshes stored broadcast IPs opens a `LiveShowDatabase` named `dbHandler2`. It then walks `getCameraInfos()` and calls `updateBroadcastIp` only where the stored IP in field 1 differs from the camera's. The "2" suffix implies a first handler that this method never uses, so I'm renaming it to `db`. The loop, the null check on `broadcasts` and the comparison all stay exactly as they are.

The same cleanup applies elsewhere. `ConfigActivity.context4` becomes `context`, and that is package-visible state, so every reader has to follow. `ConfigSaveTask` and `SpinnerPopulateTask` use it, and probably other files do too. A project-wide search plus a compile will confirm nothing still refers to the old name. In `CameraStatusThread`, `uiPwd` holds `deviceId:password` for the snapshot request, so `credentials` describes it better. No logic changes anywhere, so existing tests should pass unchanged. A check that broadcast IPs still update only on a mismatch would cover the handler.